Across the app, view lookups still carry explicit casts such as (EditText), (Button), (Toolbar) and (TextView) on findViewById results. The generic findViewById makes these casts redundant. They add noise and lint warnings. Please remove them throughout, including the password-check dialog in SyncPasswordClickListener, without changing behavior.

In SyncPasswordClickListener, the click handler inflates password_check_layout and looks up passwordEt, okBtn and cancelBtn. It casts each result explicitly before assigning it to an EditText or Button. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. IDEs flag them as redundant. The same pattern appears in KharidiSynch, PasswordCreateActivity, the adapters and other activities, so I'm cleaning them all up in one sweep rather than file by file.

I'm only dropping the cast, not switching these spots to data binding. Some classes, like KharidiSynch, already have a binding. Others, like this listener inflating a layout by hand, don't, and migrating them would be a larger change. Behavior stays the same because the inferred type matches the declared variable. The one risk is an ID whose view isn't the declared type. That fails at runtime either way. The project needs a compile check. A quick manual pass should confirm the password dialog still opens, verifies and dismisses.